The data usage review screen and the CSV export both assume every request metric has a start and end timestamp. A metric with a missing timestamp, such as one still in flight, should show or export an empty cell instead of failing the whole list or export.

Right now the list adapter in DataUsageReviewFragment calls toString("MM-dd-yyyy hh:mm:ss a") directly on RequestDataMetric's startTimestamp and endTimestamp. The export in ExportDataUsageFragment likewise chains withZone(RTimeZone.UTC) and toString on them. Those timestamps are becoming nullable on the model, probably because the record is written before the request finishes. So these call sites no longer compile, and at runtime they would fail on a missing value. The smallest fix is a safe call at each site, so a null timestamp gives a null string. For a TextView that shows as blank. In the export, the safe call has to continue through the withZone chain as well, not just the first call.

I'm choosing not to substitute a placeholder like "—" or to filter out incomplete rows. Users should still see the request and its byte counts, and a blank cell is the least surprising. I still need to look at how the CSV writer handles a null element in the record array and confirm it writes an empty field. A test should cover a metric with a null endTimestamp: the row should render with an empty end time, and the export should produce a row with an empty timestamp column while the other columns stay unchanged.